LotteryView does not line up with the current app.util2 helpers. Its calls go through an AndroidUtils object, and it fills the adapter through an opaque method, sSgg89q, rather than a readable property. The view should build against the helpers as they now stand and keep the same behaviour. That means 86dp cells, the default divider, the LotterySetup-bound adapter, and the center placeholder at position 4.

Right now LotteryView imports app.util2.AndroidUtils. It calls AndroidUtils.dpToPx(86f) for the item size, and AndroidUtils.addDefaultDecoration and AndroidUtils.bindAdapter to set up the RecyclerView. setLotteryList inserts the placeholder at index 4 and then pushes the list through sSgg89q on the BindingAdapter. The helpers in app.util2 are top-level Kotlin functions, and the file now carries @file:JvmName("AndroidUtils"). That class name is only the JVM-facing facade, which is why Java callers such as ConversationListFragment keep writing AndroidUtils.bindAdapter. From Kotlin, the idiomatic route is to reach the package functions directly. I'll drop the import and call app.util2.dpToPx, addDefaultDecoration and bindAdapter fully qualified, the same way ConversationAllListFragment is being updated. Plain imports of the functions would also work. Qualifying them keeps the origin obvious and matches that sibling file.

For the adapter, I'll assign listData to the BindingAdapter's models property. Java callers use setModels for the same purpose, so probably this is the same setter that sSgg89q performed. I still need to check that models assignment triggers the same refresh. Nothing else in setLotteryList changes: the cast, the add(4, placeholderItem) and the 3-column layout stay as they are. A test should confirm that after setLotteryList the adapter's models hold the placeholder at index 4 and the other items in their original order. It should also confirm the view inflates with 86dp items.